The custom views no longer compile against the newer Android SDK, because `findViewById` now appears nullable to Kotlin. Assigning its result to non-null `View`, `ImageView` or `ItemColorView` properties fails. The build needs to work again without changing how these views behave at runtime.

Today `ColorPickerView` resolves `itemColor`, `colorListView`, `colorSelectorView` and `selectedColorView` through getters that return `findViewById` directly as non-null types. Under the stricter nullability annotations, probably added in the newer SDK, those getters no longer type-check. The same pattern appears in `ColorListView`, `LogoAnnotationView` and `ResizableLayoutView.initViews`.

I'm asserting non-null with `!!` at each lookup. `requireViewById` or view binding would be cleaner, but binding means restructuring every view, and `requireViewById` may clash with the min SDK (that still needs a look). Asserting keeps the declared types and getters unchanged. A missing id would already have crashed on first use. It now fails right at the lookup, with no silent nulls. A test should inflate each view and touch every property so a wrong or missing id fails loudly.